The direct-login state class that the TV login screen keeps in its state flow does not fit the Kotlin code around it. It refers to the login-method type and the list of login screens by types the domain model and presenter do not use, so the presenter cannot build or copy the state cleanly. The state should take the domain's login method and an immutable list of login screens, and accept a typed map of user properties. It must still compare and hash by value, so that identical states are treated as equal and the screen does not re-render needlessly.

Today `DirectLoginState` imports the chosen login method as `DirectLoginMethods$Method`. The method is nested inside `DirectLoginMethods` in the domain model, so Java source should reach it as `DirectLoginMethods.Method`. Why the `$` form is there is unclear. It blocks the Kotlin presenter from passing the domain's `Method` straight in. The same problem affects the field, both constructors and the local in the mask-based copy path. The login screens are held as a `TrackedList`, and `hashCode` folds them in through `CommonUtils.computeHashWithSeed(this.loginScreens, result, 31)`. Nothing on the Kotlin side produces a `TrackedList`, so the presenter has no natural way to fill that slot.

I want the state to hold a kotlinx `ImmutableList` instead. On the Kotlin side, any `List` converts with `toImmutableList()`. It also fits a class shared through a `StateFlow`, because nobody can change the list after the state is built. I considered keeping `TrackedList` and writing a converter. That would leave two list types for one idea and gains nothing, so `TrackedList` and `CommonUtils` both go.

For the hash, I replace the helper with `(this.loginScreens.hashCode() + result) * 31`. That is the same pattern the class already uses for `screen` and `timer`. `ImmutableList` follows the `List` contract, so its hash depends on element order and the existing comment about order stays true. I still need to check that `equals` compares `loginScreens` with `equals`. If it does, two states with equal screen lists hash alike, and the state flow's duplicate check keeps working.

The main constructor gets generic parameter types, `ImmutableList<Object>` and `Map<String, String>`, so Kotlin callers see real types and not raw ones. The fields can stay raw: `loginScreens` as `ImmutableList` and `firebaseUserProperties` as plain `Map`. The Kotlin side only has to read them back, with an unchecked cast for the map. The second constructor with the mask copy logic takes the new list type too. Its mask handling stays the same: bit 2048 still keeps the method and bit 16384 still keeps the screens. The null-check comment still names `loginScreens` as required, so a null list must still fail early.

Other code has to move with this. The presenter speaks its own vocabulary (`currentScreen`, `qrCode`, `directLoginMethods`, `isNewDirectLoginEnable` and so on), so it needs a Kotlin-side view of this class. It also needs a Kotlin-side copy that maps those names onto these fields. That copy converts the screens with `toImmutableList()` and turns the new-UI flag into `LoginScreenType.NEW_UI` or `OLD_UI`. It keeps the current `loginScreenType` when the flag does not change. Any other callers that still pass a `TrackedList` or use the `$` name probably need updating, and I should search for them.

A test should pin down a few things. Two states built with equal login-screen lists must be equal and share a hash code. Swapping the order of the screens must change equality. The Kotlin copy must keep every field it is not given. Running the presenter under Robolectric with fake fetchers should show the state moving between screens. It should also show the flow not emitting again when a copy leaves the state unchanged.